Two driver screens are unclear. In the returns/shorts editor on an invoice line, the quantity box starts at 0, so the driver cannot see how many units were loaded and has to work the delivered count out from nothing. It should start from the invoiced quantity (4 apples in the test scenario) and be adjusted down. The gas expense form also labels its vendor field "Payee", like Misc. For fuel it should read "Fuel" so drivers know to enter the station. The Misc form keeps "Payee".

The driver tests find input fields by their visible label or placeholder. In `loadedEnRouteThenEditReturnsAndSendToClient` the quantity box in the "INV-S9-1 delivery review" editor is found by "0", which means it shows zero rather than the loaded amount. Typing 3 there and sending to the client ends as "3 × Apples" on the customer review. I want that box to start at the invoiced quantity, 4 here, so correcting a short is a reduction from a known number. I also want the text 3 to replace the 4, not join it, because the test still expects "3 × Apples".

The gas form shares the "Payee" label with the Misc form. The cleanest fix is a gas-specific label, "Fuel", on that one field. It should still fill the same payee value in `treasury_expense_recorded`, so the recorded event does not change shape. The Misc form must keep "Payee", and the disabled-Record check for a Misc expense with no amount still finds its field that way. The OCR path needs the same change, because its prefilled gas form (41.99, 12.000, 3.50) is completed by typing the station into the same field.

In the tests, the returns case should find the field by "4" and still check the en-route status and that the customer review carries 3 units. Both gas cases should type into "Fuel". The OCR case should still record 4199 cents with review status "OCR reviewed". Other tests or screens that look up "Payee" on the gas form probably need the same update.